The linkage flow test sets an outside condition's city and returns to the add screen, but it never reopens that condition. Reopening an existing condition and confirming it unchanged should still pass — its stored city must be restored — so that regression is caught.

Right now the test in LinkagesTest builds an outside condition: it taps the city "深圳市" in the condition screen, confirms with R.id.title_right, and returns the result to the add screen with P7Flow.returnResult. It then goes straight on to pushing an alarm. Nothing checks what happens when the user opens that same condition again from its row. Editing an existing condition depends on the screen restoring the city it was saved with. If that state is lost, the confirm on reopen either fails or saves an empty city, and no test would notice.

I'll extend the existing flow rather than write a separate test, because the row only exists after this setup. The test taps row 0 of R.id.my_station_list0. It opens a fresh OutconditionActivity and waits, up to 10000 ms with AppDriver.until, for its lv_listview to have rows. Then it presses title_right without choosing a city. It asserts the activity is finishing, which means the condition was accepted as it stands, and returns the result to the add screen so the later alarm steps continue as before.